Several view-model, observer and binding classes carry explicit casts on values that already have the right type. In the dashboard view model, for example, the main balance is cast to Balance? even though the finder already returns it. These casts clutter the code and hide the real types. They should go, with behaviour left as it is.

In DashboardViewModel, mainBalance maps consumptionPlan through MainBalanceFinder.INSTANCE.apply(it) and then casts the result to Balance?. The declared type is already LiveData<Balance?>, and the finder probably returns Balance? on its own, so the cast adds nothing. The neighbouring hasNegativeMainBalance and isMainBalanceBounded still cast their results to Boolean. I leave those alone for now, because whether their functions return a Kotlin Boolean or a platform type still needs a look. Dropping a cast there could change how nullability is inferred.

The same clean-up runs through related Java classes: the TaskState cast in the unsubscription binding, the EmergencyServiceFee cast on firstOrNull, the AuthenticationState2 cast in SelectedItemUpdater, and the DisplayableErrorRegistry cast in ErrorObserver. Where a cast was the only use of an import, the import goes too. The casts did nothing at run time, so no behaviour should change. The build must still compile cleanly, and existing tests on mainBalance for null and non-null plans should still pass.